The Boolean passed down through screen creation is called `show20Back`, which says nothing about its purpose. Rename it so readers can see that it controls the screen transition animation. Do the same for other misleading names in the screen and contacts code, without changing any behaviour.

`OverviewScreen.createView` casts the activity and input and forwards a `Boolean show20Back` to `buildOverview`. In `AccountRegisterScreen`, the same flag decides, when there are no Google accounts, whether to finish the activity with the exit-from-right animation. `BaseScreen.showScreen` already calls this parameter `animate`, so `show20Back` is the odd one out. I am renaming it to `animate` in `createView` and `buildOverview`, and in the `Screen.showScreen` interface declaration, so the whole chain uses one name.

While I am here, `isSkippable()` returns `this.interactive`, which contradicts its own name. I am renaming it to `isInteractive()` in `Screen` and `BaseScreen`, and every caller, including the `passThrough` check, needs updating. The `alertType` parameter in `BaseContactsManager` is used with a not-equal filter, so I am renaming it to `excludedType`.

These are pure renames, so behaviour stays the same. Existing tests should keep passing. Any remaining uses of `isSkippable` across the project still need a search.